The composable that renders a single note row is tied to the thread screen's view model. It is declared against `NoteThreadViewModel`, and its like and repost callbacks are bound to that class. Because of this, feed screens that want the same note row, with the same like and repost behaviour, cannot reuse it without going through a thread view model. The note row should work with the feed-level controller instead, so any screen that owns one can render notes and route likes and reposts. The callbacks must keep their existing caching behaviour.

Right now `NoteItemContent` keeps a `NoteThreadViewModel` in its `viewModel` field and takes one in its constructor. Inside the composition it copies that into a local `vm` and caches two callable references with `composer.rememberedValue()`. Each one is a `RoutedActionRef` pointing at `likeNote` or `repostNote` with the signature `(Ljava/lang/String;)V`. Each is rebuilt only when `composer.changedInstance(vm)` reports a new instance or the slot still holds the `Composer.Companion.getEmpty()` marker. The owner class passed to each reference is `NoteThreadViewModel.class`. So the row is bound to the thread view model in two places: the field type, and the declared owner of the reflected function references.

The need is to loosen that dependency so feed screens can reuse the row. I'm typing the field, the constructor parameter and the local `vm` as `FeedController`, and passing `FeedController.class` as the owner of both references. The names and descriptor strings stay as they are, so `FeedController` probably needs to expose `likeNote(String)` and `repostNote(String)` with those exact signatures. I still need to confirm that. I'm leaving the trailing `(byte) 22` and `(byte) 23` arguments alone, because I don't know what they mean here.

I could have kept the `NoteThreadViewModel` type and written an adapter on the feed side. Typing the row against `FeedController` is more direct, and it keeps the reference's owner in line with the object it is invoked on. If the field type and the owner class disagreed, the reference would describe a function on a class that the receiver might not belong to. The caching logic and the `changedInstance` keys stay exactly the same, so a new controller instance still rebuilds both callbacks and a stable one reuses them. The quoted-event computation that reads `note.getQuotedEventIds()` does not depend on the controller's type.

Next, I need to check every caller that constructs `NoteItemContent`. Each one has to pass something typed as `FeedController`, so the thread screen will either need its view model to be one or need to pass the controller it owns. I also need to check whether `NoteThreadViewModel` still relies on this row anywhere else. A test should render the row with a fake `FeedController` and confirm that tapping like and repost calls `likeNote` and `repostNote` with the note's id. It should also confirm that recomposing with the same controller instance doesn't rebuild the cached callbacks, while swapping in a different instance does.